The invite button on the square's online list has no test coverage. When the app user taps it for another user, that user should receive one invitation to the app user's room, and the button should then read "已邀请". Tapping it again for the same user, even on a fresh button, should also end in the "已邀请" state without error, and the user should not get a second invitation. We want a test that pins this down so regressions in the square's invite flow are caught.

The room page tests already cover the seat button in the room, where the label turns to "已抱麦" and the guest takes seat 0. The same button, configured with `setBelong(0, R.id.belong_square_online_fragment)` and `setStatus(false)`, acts as an invite button on the square, and `requestUpMic("", userId, callback)` sends the invitation. Nothing checks that path yet. I want a test that creates a rival `OtherUser`, attaches a new `BtnUpMicView` to the room's content view twice, and calls `requestUpMic` each time, waiting until the callback has fired once per round.

After the first round, the label should read "已邀请". The rival should get a `RoomResultRoomInvite` push whose `RoomInviteNotify` names me as the inviter and my room as the room id, since the app user's room id appears to equal their user id. After the second round, the server should answer that the user is already invited, with code 46. The button should treat that as success, so the callback still fires and the label is still "已邀请". I build a fresh button each round so the check rests on the server's state and not on state held in the view.

To show that no second invitation arrives, I check that `rival.pushes` holds no `RoomResultRoomInvite` frame at the end. This only works if `rival.push(...)` takes the frame it returns off the list, which I think it does but still need to confirm. The test needs imports for `BroadcastType` and `RoomProto`. No production code changes.